The question list loader still fetches knowledge questions through the old health client, while the other knowledge screens are moving to the common web service. The list should load from the same service so every knowledge request goes through one client, with paging and progress reporting unchanged.

Today `QuestionListLoader` calls `getHealthClient().getKnowledgeQuestions(page, 20, (KnowledgeQuestionBO) null)`. The `null` filter is cast so that the call resolves to the overload that takes a `KnowledgeQuestionBO`. When the result is non-null, it reports `getPageIndex()` and `getPageCount()` through `onProgressUpdate` before the list is handled. The search loader, answer managers and comment managers are all being pointed at `getCommonWebService()`. Keeping this one call on the health client would leave knowledge traffic split across two clients.

The matching entry on the common service is `addKnowledgeQuestion`. Its name is unclear for a read, so I still need to confirm that it takes (page, size, `KnowledgeQuestionBO`) and returns `KnowledgeQuestionResult`. I am keeping the cast because the same overload question may arise on the new service. The page size of 20 and the null-result branch, which skips the progress callback, stay as they are. A test should check that page and 20 reach the service with no filter, and that progress is reported only for a non-null result.